The screens pass data to each other through intent extras whose keys are typed as string literals on both sides: the question count from the main menu to the game, the game result to the finish screen, and a chosen question's id and answer to the detail screen. If a key is mistyped on one side, nothing fails at build time and the receiver silently gets a default or null. Each key should be defined once and shared by sender and receiver.

Right now FinishActivity reads its GameData with getSerializableExtra("gameDataMuszaki"). When a grid item is clicked, it puts "finishShowIdMuszaki" and "finishShowAnswerMuszaki" on the intent for FinishOpenActivity, which reads the same two literals. GameActivity sends "gameDataMuszaki" and reads "chosenNumberMuszaki", which MainActivity sends. A mismatch fails quietly. The question count falls back to 10. The question id falls back to 0, and question 0 is then looked up like any other id. A null GameData in FinishActivity probably crashes as soon as getCorrectAnswers is called. Nothing ties the two ends of each pair together.

I'll define each extra key as a constant in PreferenceNames and use it on both ends. Per-activity constants or builder methods on each receiving activity would also work. But PreferenceNames already holds the shared-preference keys and PREF_NAME, so one place for every string name is more consistent. While I'm at it, ApplicationOptions still passes "KreszMuszakiPreference" as a literal to getSharedPreferences, even though PREF_NAME exists. That should switch to the constant, and the PREF_NAME doc comment that warns about the duplicated literal can go. PREF_NAME must keep its exact value, because the preferences file is already on disk. The extra keys are never persisted, so only agreement between sender and receiver matters. Keeping their current values is still the least surprising choice.

The change in FinishActivity is only about keys. The click handler still indexes gameData.getAnswer()[position] directly, so the answer array must have at least as many entries as the grid has items. A test should check each round trip. GameData put on the intent by GameActivity should come back in FinishActivity. The id and answer should arrive in FinishOpenActivity. GameActivity should still default to 10 questions when no count is given.